The action bar click handlers in the controls package are inconsistent. Each one uses a different action type and calls a different view-model method (select, handle, onAction). They should all share one action type and one entry point on the action bar view model, so that taps are routed the same way everywhere.

Right now ActionClickLauncher is a function from ControlsAction to Unit. It launches a coroutine on controlsView.scope that calls actionBarViewModel.select(action), so invoke returns before the selection finishes. The sibling handlers do the same thing in different forms. Two take ActionBarEvent and call handle, ActionBarHandler takes ActionBarState and calls onAction, and the content classes call select. The view model is moving to a single accept method on ActionBarAction, and the view exposes coroutineScope in place of scope, so the old names no longer line up.

I'm keeping the fire-and-forget launch because the doc comment depends on it: clicks must not suspend. The only changes are the parameter type (imported from the galrinia actionbar package), the scope property, and the method name. All the other handlers and content classes need the same edit, so the whole set has to change together. A test should check that invoke returns immediately and that accept later receives exactly the action that was passed in.